When the guide opens the record screen, the record screen loses the "source_from" value of "99" and only gets the extras the guide was started with. It should get both, so the record screen can still tell it was reached from the guide.

GuideRecordActivity.openMainPage builds an Intent for RecordActivity and puts "source_from" = "99" on it. It then calls replaceExtras(getIntent()), which throws away every extra already on the new intent and copies over only the guide's own extras. The source marker is gone before startActivity runs, while something like "hashTag" gets through. I'll switch to putExtras(getIntent()), which merges the guide's extras into the ones already there. One edge case is that a caller which passes its own "source_from" to the guide will now override "99", because putExtras runs after putExtra. I'm keeping that order on purpose, since it matches how the guide's extras have been passed along so far.

The test should start GuideRecordActivity with "hashTag" = "sea" and grant the camera, audio and storage permissions so it can go straight through. It then idles the main looper and finds the started RecordActivity intent. It should assert both that "hashTag" is "sea" and that "source_from" is "99".